The direct-message job test stops once the dialog closes, so it never checks what the agent sees. It should confirm that the phone search first reports no match, and that sending the message opens a case showing the unknown writer and Maria, as a real agent would see.

Today DirectMessageJobTest types "+15550109999" into the phone search and clicks searchBtn, then goes straight to getDirectCommunicationBtn. After Send it asserts only that dialog() is null. A dialog that closes without doing anything would still pass. Related job tests in the suite are being extended in the same way, checking what appears on screen after an action and not just that a popup went away. This one should do the same.

I add two checks. Right after the search, "No data was found" must be among AppHost.texts(), which shows nobody has that number. After Send, I wait up to 300 with AppHost.waitFor until "Who is this?" appears, because the case probably opens asynchronously. Then I assert that both "Who is this?" and "Maria" are on screen. I check texts and not back-end events because this test is about what the agent sees. Whether the front end really shows these strings still needs a look.